Right now, tapping a customer in the accepted list of the chat screen only asks "确定要结束会话吗？" and can end the session. A staff member has no way to open the conversation, read the customer's messages, or write back. They need to be able to open a conversation with an accepted customer, see its history, and send text replies. Ending the session should still be possible from inside that conversation, and it should still ask for the same confirmation. When they return, the accepted list should show the latest messages.

Today the item click handler on `acceptList` reads the customer's openId from `inCustomers` and opens an AlertDialog at once. On confirm, it calls `toBeAccessedFragment.overSession(openId)`, removes the customer through `inDb.deleteInCustomer` and refreshes with `showInCustomers()`. So clicking an accepted customer can only end the session. There is no path to reading or answering them, and that is the gap.

I'm adding a conversation activity that shows the records and sends text. The click will launch it with `startActivityForResult`, passing "openId" as an extra and using request code 1. The "end session" button there sets RESULT_OK with the original intent and finishes. Back in `onActivityResult`, ChatActivity always calls `showInCustomers()` first, because the staff member may have sent or received messages and the list's latest-message column should update. Only when the result is RESULT_OK does it read openId from the returned data and show the same confirmation dialog. The ending logic stays here rather than moving into the conversation screen, because the fragment and `inDb` live in ChatActivity. A plain back press gives RESULT_CANCELED, so no dialog appears. I don't filter on requestCode, since this is the only activity launched for a result here, but that is worth keeping in mind.

The test needs a new flow. Click the accepted row, capture the started intent, and build the conversation from it. Check that the history shows up. Sending empty input should produce the toast "请输入消息内容". A real reply should reach the socket as EmployeeSendText with the right openId, CSId, BrandId and content, and reopening the conversation should show it. Pressing over and feeding the result back should bring up the confirm dialog, which then finishes the task as before.